Two bugs need fixing. First, the category screen (left list of categories, right list of that category's games) does not reload when the user switches between mobile games and H5 games, so it keeps showing stale content. Second, when a forced update's download fails, the update dialog stays stuck with its button disabled. The user only sees a toast, can't retry, and can't dismiss the dialog. Both should recover.

The application class wires BusUtils tags to receivers through its static `bus(tag, receiver, method)` helper. TOP_SY and TOP_H5 already fan out to several home, server and ranking fragments, but GameClassFragment is not among them, so switching the top tab never refreshes it. I will register `topSY` and `topH5` on GameClassFragment for both tags. The fragment will register itself in `initView`, unregister in `onDestroy`, and just call `lazyLoad()` from both handlers. That reuses its existing load path instead of adding a separate reload method.

For the update dialog, UpDataAppService already catches a null download path, logs the error and toasts, but nothing tells the dialog. After the user taps 立即更新, the button is apparently disabled, and with MUST_UPDATA the dialog cannot be cancelled, so the user is trapped. The service will post UPDATE_FAIL, and UpdateDialog gets a `downloadFailed` receiver that resets the button text to 立即更新 and re-enables it. I am registering the dialog in onStart and unregistering in onStop rather than in the constructor. That way a dismissed dialog never receives posts and doesn't leak. A test should force an update with a broken download URL, tap the button, check it becomes disabled, run the service, then assert the button re-enables with the original text and the dialog is still showing.